The machine-onsite list adapter sizes its picture area and toggles the video badge through helpers with unclear names: `a_2.J`, `a_2.i` and the one-letter `helper.s`. Nobody reading the adapter can tell what these do without digging. The sibling adapters in the shop and search screens have the same problem. I want this adapter to use the project's normally named screen-width, dp-conversion and view-visibility helpers. Layout and badge behaviour must stay exactly as they are today.

In `MachineOnsiteAdapter`, the picture container's width is computed as `a_2.J(mContext)` minus `a_2.i(mContext,37)`, halved. The height is then set to three quarters of that width. The video badge `iv_item_machineonsite_videologo` is toggled with `helper.s(..., false)` in the first branch. In the `else` branch, which reads `getVideoVo()`, it is toggled with `helper.s(..., true)`. From how these are used, `J` is almost certainly screen width and `i` a dp-to-px conversion. `s` reads like the view holder's set-gone-style visibility toggle. The names themselves give no hint of this, which is the whole complaint.

I'll switch the import to `com.jess.arms.utils.ArmsUtils` and call `getScreenWidth` and `dip2px` with the same arguments. I'll use `BaseViewHolder.setGone` with the same booleans, so the branches keep their current visible/gone split. I'm not writing local wrappers or a new helper class. These library methods already exist and say what they do, and the other adapters converting at the same time (`SearchRankAdapter`, `ShopLineAdapter`, `ShopVipSceneAdapter`, `ShopSceneAdapter`) use them too. I still need to confirm that `s` really maps to `setGone`, meaning true shows the view and false hides it, and not to an invisible-style toggle. Other files still importing `com.jess.arms.compress.a_2` need a look. The comment above the width calculation still mentions the old names, so I'll reword it.

A test should check three things. First, the container width equals (screen width − 37dp in px) / 2, using integer division. Second, the height equals width*3/4; the existing comment's example is 520 giving 390. Third, the badge is hidden in the first branch and shown in the `else` branch.